The UID shown in the profile header can go stale. After a one-key login, or after signing out back to a guest, tapping the UID can copy the previous user's ID to the clipboard, and the VIP state may not follow the new user either. Whatever the login library publishes is what the profile should show and copy, every time the user changes.

Right now UserInfoObserver reacts to each change in the login library by calling fragment.updateUserInfo(), which redraws the header. The text can come out right while the copy-on-tap still carries the old user's UID. The test already checks the displayed text after sign-out, "UID：" plus the guest UID, but it never checks what the tap copies. I'd rather not keep patching a separate redraw path. The observer should pass the published UserInfo into the profile's view model, through viewModel.userInfoLiveData, so the view model's observer drives both the copyable UID and the VIP state from one source. I'll skip null values and users without data (haveUserData()) so a half-built user never clears the header. The fragment side that observes userInfoLiveData still needs a look, to make sure the click handler reads the current value.

For tests, I'm pulling the click-then-read-clipboard steps out of the guest VIP test into a helper, copiedUid(main). The login/sign-out test should then check, after idle(), that the copied UID equals the logged-in user's UID, and after sign-out that it equals the guest UID again, alongside the existing text check.